The thread row binding for BBS search results no longer matches the base class it extends. That base now holds the current ThreadItem as the listener, and its view fields have been renamed. The subclass still refers to the old KeyWorkItem type and to the old view names, so it does not build and thread results cannot be shown. The row should bind a ThreadItem again: the avatar, comment count, relative update time and title each go into the base's views, and tapping the row calls the item's click handler. Search results need this to display threads.

Right now BbsThreadItemBinding2 treats its item as BbsSearchViewModel.KeyWorkItem. setVariable casts variable id 62 to that type, setThread takes it, onClick calls invokeClick on it, and executeBindings reads the row's data through getItem(). The view work runs against fields named avatarImage, commentsCountView, updatedAtView and titleView. The parent, SearchItemBinding2, now declares mListener as BbsSearchViewModel.ThreadItem and exposes views such as imageView, titleView, infoView and, probably, subtitleView. Assigning a KeyWorkItem to mListener fails, and the old view names probably no longer resolve. The fix is to make the subclass match its parent. Inventing local fields or reviving the old type would only hide the mismatch.

I am changing the type in setVariable, setThread, onClick and the local in executeBindings to ThreadItem. ThreadItem has its own accessors. I read the BbsThreadItem through getThread() and call onClick() on a tap, in place of getItem() and invokeClick(). The null guard in onClick stays, so a tap before any thread is set still does nothing. setThread still sets only the item bit and leaves the click listener attached. Beyond the type changes, the variable-id check and the dirty-flag logic stay as they are.

For the views, the avatar URL goes into imageView through loadUrlImage. The formatted comment-count string goes into titleView. The relative date from itemUpdatedAt goes into subtitleView. The thread title goes into infoView. The comment-count string is formatted with titleView's resources, since commentsCountView is gone and any view's resources would do. The constructor's tag clearing has to follow suit, for imageView, titleView, subtitleView and infoView. The fields the subclass declares itself stay untouched: container3, cardLayout and avatarView.

The mapping depends on the parent constructor putting the right binding slots into those fields. Slots 4, 5 and 6 are passed as AppCompatTextView, AppCompatTextView and TextViewSecondary400. I still need to check SearchItemBinding2's constructor order. If it does not line up with the layout, the count, date and title will land in the wrong text views even though everything compiles. It is also worth checking whether any layout or adapter still sets this variable with a KeyWorkItem. That call would now hit a ClassCastException at runtime.

Edge cases stay as they are. A null thread makes the item null, and then the count passed to the format string is null, the unboxed disable-topic flag is false, and the avatar URL and title are null. setVisibleIf on avatarView still reads itemIsLimitedLitePlan. The background colour logic based on topic creation and the creator check is unchanged. The click listener is attached only when bit 0x2 is set, which happens on a full rebind, because onClick reads mListener when the tap happens.

A test should bind a ThreadItem through setVariable with id 62 and confirm it returns true. Another id should return false. After executePendingBindings, the test should check that the comment-count text is in titleView, the relative time is in subtitleView, the title is in infoView and the avatar load targets imageView. A performed click on the root should call ThreadItem.onClick once, and a click with no thread set should do nothing and not crash. Binding a null thread should also not crash.